The firmware-update callbacks, the handler and the read thread all write their log output under the tag "FirmwareUpdateController2". Anyone filtering logcat for the update flow has to know about that odd suffix, and tests that watch the log for the reboot step key on it too. All update logging should appear under one plain "FirmwareUpdateController" tag.

Right now every Log.d and Log.e call in this callback uses the literal "FirmwareUpdateController2". That covers the failure to read the reconnect flag, the GetTargetInfo version comparison, and both lines in onErrCode. The sibling callbacks, the handler and FirmwareReadThread use the same literal. The class FirmwareUpdateController2 keeps its name, since EnterUpdateModeCallback still calls its static helpers. Only the tag string changes. I could pull the tag into a shared constant, but every call site already inlines the literal, so renaming each one in place keeps things consistent and leaves the messages untouched.

Every file that logs under this tag has to change together. If one is missed, the update logs split across two tags. FirmwareUpdateJobTest matters most here. Its serveUpdate waits until a log under the tag contains "RebootDeviceParam", so it must switch to "FirmwareUpdateController" or it will wait out its 30000 ms limit. That test is what pins the tag down. The "RebootDeviceParam" line probably comes from LogCommandCallback, which I am renaming as well.